The fragment reads a view with ID layout_2, but the binding for its coordinator-rooted layout has no way to reach it. That view is present in this layout version. The binding should expose it, optional and nullable, without making it a required view that fails bind.

Right now FragmentMvBinding.bind looks up each required view: appbar, buttonGroup, cancel, card, layout, playerView, srl, start and toolbar. If any is missing it throws "Missing required view with ID: ..." and otherwise returns a new binding straight away. Nothing resolves layout_2, so the fragment has no binding member for it, even though this layout holds one. I don't want layout_2 in the required set. That would change the constructor and make bind throw for any layout version without it. Instead I'll keep a public, non-final LinearLayoutCompat field. bind fills it through ViewBindings.findChildViewById only after the required lookups succeed and the binding is built. When the view is absent the field just stays null.

Some of the other bindings expose lazy getters that search on each call. Here I'm following ActivityRecipeSearchBinding, which also uses a field set in bind. That gives one lookup per bind. The catch is that the field can go stale or be reassigned, since it is not final, and callers have to null-check it. Tests should check that layout_2 is set when the ID is present, stays null when it is absent, and that a missing required view still throws the same message.